When the ad SDK accepts an interstitial show but then fails to display it, the caller is never told anything. A flow waiting for the ad to finish, such as the resume path, can hang or get no result. A display failure should end the ad the way closing it does, so callers continue, and should not be reported as a successful showing.

The interstitial provider wraps the AppLovin full-screen ad and forwards its MaxAdListener callbacks to our InterstitialAdEvents listener. onAdDisplayFailed has an empty body, so when the SDK takes a show and then cannot display it, neither onAdShown nor onAdClosed ever reaches the caller. I plan to make onAdDisplayFailed call onAdClosed and send no shown event. I am not adding a separate failure callback to the interface, because every implementer would then have to handle it. Closing is already what callers wait for to move on. The catch is in BaseInterstitialHome: its onAdClosed always reports AdResult.SUCCEED. So it has to reset adShown to false before calling show and report ERROR on close when no shown event arrived. That relies on onAdShown setting adShown, which probably holds but still needs a look.

For the provider, the test loads the ad, calls show, gets the SDK ad's listener by reflection, fires onAdDisplayFailed, and asserts that the caller's onAdClosed ran. A second test, in the home flow, should check that a cached resume ad that fails to display gets logged as an ERROR result rather than a success.